The phone splash screen's view model cannot be built through the shared screen view-model factories the way the settings, support, tariff and player screens are, so the splash screen has no supported way to get its view model with its dependencies. It needs a factory entry that takes the configuration and sign-in steps, connectivity, context, interactor, update check and styles.

Right now ScreenViewModelFactories has static creators such as createSettingsViewModel, which takes styles, items and translations and builds a SettingsFragmentVm, plus one for the support screen. Nothing like that exists for SplashActivityViewModel. The binder is also gaining getters for the splash's configuration use case, authorization use case, interactor and update checker, so the factory is the remaining piece. I'll add createSplashViewModel next to the other creators. It forwards its arguments to the SplashActivityViewModel constructor in the same order. Two of them are BENC5k5xSr, configuration and authorization, and two are Cn464AtN9R, connectivity and connectivityMonitor. Because those pairs share a type, a swapped argument would still compile, so I keep the parameter names identical to the constructor's.

Building the whole view model in the binder instead would break with the pattern the other screens follow. A test should build the view model through the factory using the binder's use cases and check that the configuration step and the sign-in step end up in the right slots. It should do the same for the two connectivity arguments. The call sites that wire in the binder's getters probably still need a look.